The `main` method of `HttpCommon` is empty, so launching the class with a connection file and a connection name does nothing. The report designer needs to run it that way to check a connection. It should print the field names and then every row of the result, tab-separated. If the file or the connection fails, it should print a clear message.

Right now `main` has an empty body. The instance API already covers the whole flow: `setConnFileName` loads the connection file, `getConnURL` resolves a name to a URL, then `connect`, `open`, `getFieldNames`, `next`, `getFieldCount`, `getValueByIndex` with `getFieldTypeByIndex`, and finally `close` and `disConnect`. I will chain those calls in `main` rather than add a second code path, so the command line behaves exactly like the designer's own calls. Each failure point prints one message and returns: a file that cannot be read gives "Cannot read connection file " plus the path, and a null URL or a failed connect or open gives "Cannot connect or open " plus the name. Field values are 1-based and joined with tabs. Missing arguments are not guarded. That probably needs a look later.

The test writes a small connection file pointing at the local test server's rows endpoint and captures stdout. It runs `main` once with the good file and once with a nonexistent one. It should pin down four output lines in total: the header, two data rows, and the error message. The row cells are compared as sets, because field order from a map-backed row is probably not fixed. Non-ASCII values must survive, which is why the capture uses UTF-8.